Two things go wrong in the graph panels. First, if I untick a point in a panel's table and then open and close the "Datos" or "Editar gráfica" dialog, the chart and the table can end up disagreeing about which points are plotted. After the dialog closes, both should show every point, with every box ticked. Second, small regression coefficients lose precision in the fitted-line label. They should appear in scientific notation.

The IRM tests open the IRM and MRI2 panels (Ifz_MRI, Ifz_MRI2). They pick option 1 of the "opciones" combo to bring up the "Datos" dialog, check its column headers and first values, and then dispose it. Nothing in them changes the point-selection column of the "tb" table first, so a mismatch between the table and the redrawn chart would go unnoticed. My guess is that closing the dialog rebuilds the series from all points, while column 3 of "tb" keeps its old state. The same probably holds in the Xdf and atípicos panels. I still need to check each panel's dialog-close path to confirm that.

The behaviour I want to pin down is that closing the dialog leaves the chart and the table consistent. I choose "all points drawn, all ticked" rather than trying to keep the user's earlier exclusion through the rebuild. That is the simpler rule, and it matches what the dialog already does to the chart. In each loop iteration, the test should set row 0, column 3 to false before opening the dialog. After dispose, it should assert "true 3", meaning the cell is ticked again and serie(tab) has three points.

The regression label also needs a new expectation. The old string shows the intercept as -0.0133 and the slope as 0.002. The new format writes them as -1,33E-2 and 2E-3, so the comma comes from the locale-based formatter. The r and r² values stay at 0.961 and 0.923 in the same text, so only the coefficient formatting changes. The assertion checks the end of the string, which keeps the prefix free.